In the clerk list screen and the dealer index screen, the helpers behind the time filter have names that contradict what they do. The one that opens the date picker is called "dismiss" or "clear", and the one that only refreshes the filter is called "show". Rename them to match their behaviour so readers and maintainers are not misled, with no change in behaviour.

In ClerkListFragment, setTimeOptions stores the list and calls showTimePopup. That function returns early when timeOptions is empty and otherwise rebuilds the filter state; it probably does not display anything. Meanwhile the click on ll_date_select calls dismissTimePopup, which actually calls timePopup?.showPicker(). The names are inverted. DealerIndexActivity has the same problem: its clearTimeSelection opens timeSelector's picker. I am renaming the helpers to updateTimeFilter and showTimePicker and using the same showTimePicker name in both screens so the two read alike. In the activity I am also renaming the editor-action parameter i to actionId. Moving the helpers into a shared base would be heavier than a naming fix calls for.

Bodies stay as they are, including the empty-list early return and the null-safe picker call. Both helpers are private, but I still need to check for any other callers and any reflection or string references before renaming. There is no behaviour to test beyond checking that tapping ll_date_select still opens the picker and that setTimeOptions with an empty list still does nothing.